The server picker's category click handler still works with the old `Category` model and an unclear null-check helper. The adapter now holds `Country` entries, so a tapped row must pass a `Country` to the click callback, with plain Kotlin null checks.

Right now `CategoryClickListener` stores an adapter, a position and a `model.Category`. On a click it null-checks the adapter and the category through `l7.f.e` and then calls `adapter.listener.onCountryClick(position, category)`. The adapter's `countries` list and the `OnCountryClickListener.onCountryClick` signature are moving to `model.Country`. After that, this listener no longer compiles, because it would hand a `Category` to a callback that expects a `Country`. I keep the field and parameter name `category` so that the bind code probably needs no edits beyond the type. Whatever builds this listener in `onBindViewHolder` should still get a look.

For the null checks I switch to `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "$category". That matches the other listeners and adapters, which are dropping `l7.f` in the same way, so the behaviour is unchanged: a null still throws. A test should click a bound row and assert that the listener receives the same position and the same `Country` instance that sits in the adapter's list.